Closing the PDF viewer while a page is still being rendered can crash the app or make it misbehave. Disposal tears down the renderer and its file descriptor while a background render may still be using them. Leaving the viewer should never race with an in-flight render, and a closed renderer should not stay reachable afterwards.

Right now `onDispose` in `PdfViewer` closes `holder.rendererState.value`, then `holder.fileDescriptor`, then deletes the temp file, all without coordination. Page rendering probably runs on a background dispatcher under `holder.renderLock` via `withLock`, so disposal can close the `PdfRenderer` in the middle of a page render. After closing, `rendererState` still points at the closed renderer, so any later reader could pick it up. My fix is to run the disposal body inside `renderLock.withLock`, wrapped in `runBlocking`, because `onDispose` is not a suspend context and cleanup has to finish before the file is deleted. I also set `rendererState.value` to null right after closing so nothing can reuse it. The cost is that the main thread blocks until the current page render finishes. That is bounded by one render, and I prefer it to moving cleanup to a detached coroutine that might outlive the file.

In `openPdfRenderer` I assign `fileDescriptor` before publishing the renderer. Anything that observes `rendererState` then always finds the descriptor already set for disposal to close. A test should dispose during a slow render and check that no exception is thrown and that the renderer ends up null.